Our list adapters sit on two parallel base classes. File sizes are formatted by a separate helper from durations. Background tasks are overridden under different method names (`run` here, `execute` elsewhere). The video history list should follow the same single base, formatter and task callback as the other video lists, so the duplicates can go.

`VideoHistoryAdapter` extends `BaseItemAdapter`, while `VideoListAdapter2` already builds on `BaseListAdapter2`. The history adapter formats the file size with `FileSizeFormatter.format`, and its per-bind `SmService.recordAccess` job overrides `BackgroundTask.run()`. The local video adapter overrides `execute()` for the same kind of job. With three shapes for one concept, none of the old pieces can be dropped while any caller still uses them. I move the adapter onto `BaseListAdapter2`, take sizes from `DurationFormatter`, and override the unified background callback. That is better than keeping `BaseItemAdapter` as a thin alias, because an alias would keep the split alive.

I still need to check that `BaseListAdapter2` offers the same `convert` hook and holder helpers (`setText`, `setTextColor`, layout position). The red/grey selection colouring keyed on `selectedPosition` must keep working. The `@Override` on the task will fail to compile if the name is wrong, which helps. The same edits are needed in `LocalVideoActivity` and `MyVideoFragment`, and the size-formatter edit in `VideoListAdapter2`. A test should pin the size units at their boundaries: "1023B", "50.00KB", "1.50MB", "2.00GB", and "2048.00GB", since GB is the top unit. It should also check that durations show hours only from one hour up.